MutableVersionedLiveData takes and hands out plain Object values. Callers cannot declare what type a given live data carries, so every observer has to cast, and mistakes only appear at runtime. It should carry a type parameter so posted values and observed values are checked at compile time.

Today MutableVersionedLiveData extends the raw VersionedLiveData. Its constructor, postValue and setValue all take Object, and it only widens the setters to public. The base VersionedLiveData is being made generic over T and now extends LiveData<T>, with setValue(T) and a constructor taking T. So this subclass has to follow. If it stays raw, its overrides no longer match the base signatures cleanly, and callers still lose the type.

I'll add a type parameter T, extend VersionedLiveData<T>, and change the constructor, postValue and setValue to take T. The public widening and the plain super calls stay as they are, so the global version bump and the allowNull handling in the base are untouched. Call sites that construct or subscribe probably need type arguments added, and I still need to check them for raw uses. A test should pin down two things. A typed instance delivers to observers, without a cast, only values set after they subscribe. Null values are still dispatched only when allowNull is true.